Session fields in AppConfig have names that don't match what they hold. userRole actually carries the email, userToken the first name, userEmail the last name, userId the start date, and licenseKey the position. The profile screen reads them through those names, which makes the code hard to follow and easy to break. Every field should be named for its content, with no change to what is displayed.

Right now refreshInfo fills the email view from AppConfig.userRole. The name view is built from userToken plus userEmail, the start date is a substring of userId, and the position comes from licenseKey. The edit handler passes userRole, userToken and userEmail as the "email", "fname" and "lname" extras. All of this works today only because LoginActivity's saveSession and DatabaseHelper store the matching values into those misnamed fields. A reader would reasonably expect userEmail to hold an email, but it holds the last name. I'm renaming the fields in AppConfig rather than adding comments or accessors. The misleading names would otherwise still invite mistakes, and plain static fields fit how the rest of the code uses AppConfig.

This activity has to switch to userEmail, userFirstName, userLastName, userStartDate and userPosition. The same renames reach LoginActivity, DatabaseHelper, ProfileTest and probably other callers, which still need a search. The substring(0, 10) calls on the start date and expiryDate stay as they are. The tests should confirm that each view and each extra still gets the same value as before, and that editing the profile still updates userFirstName.